TestPen.startService can return before the service it hands back is really ready. It waits only for the "Service Initialize complete" log line, and an earlier test's set-up thread may write that line late. Tests that use the helper then race the service's own background start-up. startService should wait for this process's service to be ready before returning.

Right now startService idles the main looper, polls the ShadowLog for "Service Initialize complete", waits for PageSizeProvider to be initialised, and only then fetches the service from TestNeoNoteApplication. The log check is the weak point. Robolectric reuses threads across tests, so a set-up thread left over from an earlier test can log its end after the new test starts. The condition then holds although this service's mOfflineCtrl and the SymbolChecker instance may not exist yet. I fetch the service first and read mOfflineCtrl by reflection, since there is probably no getter. I wait until it is non-null, SymbolChecker.getInstance() is non-null, and the log line has appeared. I keep the log check because it still marks the end of the set-up thread once the per-process state is there.

NeoNoteServiceTest carries a copy of the same log-only wait. It should call TestPen.startService instead, drop its private initialized and waitFor helpers, and drop the imports no longer used. A test should pin down that the service returned has its offline control and symbol checker in place.